The order list row layout is getting new view ids that follow the project's type-prefixed naming (tv_ for text views, recy_ for recycler views, csl_ for constraint layouts). The order info adapter still refers to the old binding fields such as nameText, tagList and settlementTimeLayout, so it will not compile against the new layout. The adapter needs to bind to the renamed views. Each order row must look and behave exactly as it does today: the same texts, the same two tags, the same "-" fallbacks, and the settlement-time row as the only clickable area.

The bind method in this adapter takes the OrderViewHolder, pulls the OrderInfo at the given position and fills the row through its view binding. It sets the job name, a creation-time line prefixed with "订单生成时间：", the entrant's name and mobile joined by "·", the formatted salary, the HR name and mobile, and the city, area, work place and address concatenated with no separator. It also sets the hire date and a leave date that falls back to "-" when the leave time is 0. The settlement status reads "已结算" only when companySettlementTime is greater than 0 and "待结算" otherwise, and the settlement time shows "-" when it equals 0. On every bind it builds a new FlexboxLayoutManager for the tag list, row direction, flex-start and centered, plus a TagAdapter with two dictionary lookups: job nature from 1003, then job category from 1001.

What prompts this is the layout. Its ids are moving to prefixed names, so the generated binding fields become tvName, tvTime, tvPersonalNameValue, tvPersonalSalaryValue, recyTag, tvPersonalHrValue, tvPersonalCityValue, tvPersonalInValue, tvPersonalOutValue, tvSettlementStatus, tvSettlementTimeValue and cslSettlementTime. The old fields stop existing, so every binding reference in onBindViewHolder has to follow. The sibling screens in this batch are doing the same kind of binding-field renames, so this adapter is one piece of a wider id cleanup.

I thought about other approaches. I could keep the old ids in this one layout, but that leaves it inconsistent with the rest of the row layouts being cleaned up. I could fall back to findViewById in the holder, but that throws away the type safety the binding already gives. The simplest and most faithful fix is a mechanical rename of each binding reference, leaving every expression, format string and condition untouched. Not every file in the batch moves in the same direction; some move away from short prefixes. So I'll take the field names from whatever this row's layout actually declares rather than assume a rule, and check each one against the XML.

There are a few edge cases where I must not change behaviour while renaming. The status check uses > 0 but the time check uses != 0, so the two are not symmetric, and I am keeping both exactly as they are. The leave-time check stays != 0. The click listener must stay on the settlement-time container alone and still pass the whole OrderInfo and the clicked view to onOrderClick. Recreating the layout manager and tag adapter on each bind is existing behaviour, and I'm not going to optimise it as part of a rename.

Outside this method, I still need to look at anything else that uses this row's binding. That could be the OrderViewHolder itself, or another adapter or screen that inflates the same layout and would also reference the old field names. Any style or test that refers to the old ids by R.id also needs a look. Because the renamed fields come from the layout, the compiler will flag every stale reference.

For testing, the build itself proves the fields line up. Beyond that, a bind test with a sample OrderInfo should check the text of each view. The creation-time prefix and date format should match, and the name/mobile and HR pairs should be joined with "·". Leave time 0 and settlement time 0 should both produce "-", and a positive settlement time should give "已结算". The tag list should hold exactly the two dictionary texts in nature-then-category order. Tapping the settlement-time row should call onOrderClick with that position's order, while the rest of the row stays unclickable.